The main Compose test suite has no coverage of the GPSCOM route. A user who has already paired a GPS box over Bluetooth should see that box listed after opening GPSCOM from the main screen and confirming the intro step. A regression test is wanted so that this pairing flow stays working.

The main Compose test class already covers signed-in navigation, for example the night-mode toggle. It uses a `signedIn()` helper whose returned value's `second` is a screen driven through `ComposeTree`-style helpers: `click`, `clickTag`, `waitForText`. Nothing in it touches `MainDestination.GPSCOM` or Bluetooth. So the device-selection screen reached from GPSCOM is untested, and a break in how bonded devices are listed would go unnoticed. The project has a `GpsBox` stub under the stubs package. From how I mean to use it, it takes an array of coordinate pairs plus a number, can `pair` itself with the app, and exposes an `ADDRESS`. I'll rely on it rather than hand-crafting shadow Bluetooth devices in this test.

On Android 12 and newer, listing bonded devices needs BLUETOOTH_CONNECT, and scanning needs BLUETOOTH_SCAN. I'll grant both through `shadowOf(app)` before pairing, so the screen doesn't stall on a permission prompt. The click on GPSCOM should match exactly, so it doesn't hit some other label that merely contains it. The screen probably shows an intro step with a "Pokračovat" button first. The test should pin down that, after these steps, the bonded box's address appears on screen.